Saving a view as an image is awkward for callers. Today they have to create an ImageSaver instance, pass an Application, and always supply a callback, even when they don't care about the result. It should be callable directly from an Activity or any Context, with the callback optional.

Right now ImageSaver is a class. saveView takes an Application, posts to the view, captures a bitmap with captureView, and hands it to saveBitmap along with a required onCallBack. The class holds no state that I can see, so an instance adds nothing, and forcing an Application pushes every caller to cast or fetch it themselves. I'll make ImageSaver an object. saveView will accept a Context and resolve context.applicationContext as Application internally. The callback gets a default empty lambda. I keep saveBitmap's Application parameter as it is, so the rest of the class doesn't need to change.

The cast assumes applicationContext really is an Application. That holds in a normal app, though possibly not in some test contexts. Existing call sites that do ImageSaver() will stop compiling and need a look. Passing an Application still works, since it is a Context. A test should pin down that an Activity context is accepted and that omitting the callback compiles and runs without error.